Searching with a keyword that has spaces, Chinese characters, or symbols such as & or = can produce a malformed search request or send the wrong keyword. The search should send exactly what the user typed, so results match the entered text.

Right now SearchActivity builds searchUrl by concatenating the app host, "CityGETSearch.jsp" and "?pages=1&Keyword=" with the raw keyword, and requestSearch reads that field. The keyword goes in exactly as typed. A space breaks the URL. Non-ASCII text like Chinese is left to whatever the HTTP layer happens to do with it. An ampersand or equals sign in the keyword would split it into extra query parameters, so the server sees a cut-off keyword.

The fix is to percent-encode the keyword with URLEncoder.encode using "UTF-8" at the point where it is appended. Encoding the whole URL would mangle "?" and "&". The existing try/catch already covers the checked exception. URLEncoder turns spaces into "+". The server probably decodes the parameter as UTF-8, which I still need to check. A test should search for a keyword containing Chinese characters, a space and "&", and assert the requested URL carries the encoded keyword while "pages=1" stays intact.